When checking whether mobile clockings are enabled, a failed re-login still goes on to call the server with the stored user as if the re-login had worked. After a re-login fails, the service should report only that error and make no further request.

In IsMobileClockingsEnabledIntentService, the re-login block catches WrongCredentialsException, DisabledUserException, ServerDownException, NoInternetException, and IOException or UnknownErrorException. Each catch posts an event with its own code (1, 7, 2, 3, 4). Execution then falls through into the next try. That try reloads the user and calls api.isClockingsEnabled, even though no new session was saved. The caller probably gets a second event, or the retry fails again, and the specific re-login error is buried. The comment on the retry also claims the session was just saved, which is only true on success.

The smallest fix is to return from each catch. I could instead set a flag and skip the retry, but a return is clearer and matches the early return the clocking-options service uses when no user is stored. I'll also reword the comment so it says the retry is reached only after a successful re-login. A test should pin down that wrong credentials during re-login produce exactly one event, with code 1, and no isClockingsEnabled call.